The analytics connector test assumes no user id is ever set and expects the "_id" user property to be null after a campaign event. When it runs after a test that has already logged a user in, it fails for the wrong reason. It should check that campaign handling leaves "_id" as it was, whatever that value is.

The test gets the measurement through AppMeasurement.getInstance(context), which is probably shared state for the whole test run. It already guards against earlier tests by recording eventsBefore and indexing new events from that offset. The user properties get no such guard: the check that "_id" equals null only holds if nothing earlier set a user id. With the new login and SMS tests that drive LoginActivity, some earlier login has probably already stored one, so the outcome depends on test order.

I could reset the measurement's user properties before the test, but that needs a reset hook on the shared instance and would hide what the connector really does to existing state. Instead I'll follow the eventsBefore pattern. I'll read "_id" before sending the campaign bundle and assert it is unchanged afterwards. When the test runs alone, idBefore is null, and assertEquals handles a null expected value, so both orders still pin the point that matters: the campaign path neither sets nor clears the user id while still setting "tier".